The gesture handling for the thermal drawing view still depends on the old drawing listener interface and on the old, suffixed crosshair selection method of ThermoDrawView. Both are going away as the thermal screens move onto ThermoActivity and the renamed view API. The gesture listener should keep building and keep its current behaviour: flings still only walk the activities, and crosshair selection still works.

ThermoGestureListener handles flings. A horizontal drag of more than 120 px with velocity above 300, while the view is not translated, loops over ThermoDrawView.activities. For left swipes the velocity it tests is velocityX, and for right swipes it is velocityY. Each loop casts the list to a list of DrawViewListener but does nothing with the items. Elsewhere in the listener, a found crosshair is selected through setSelectedCrossHair2(crossHair, true). The ThermoDrawView selection method is now named setSelectedCrossHair, and HitTestTouchHandler already iterates the same activities list as ThermoActivity directly. So this file only needs to follow: import ThermoActivity in place of DrawViewListener, type both loops and their casts as ThermoActivity, and call setSelectedCrossHair. I am keeping the fling thresholds, the velocityY check and the empty loop bodies exactly as they are. Changing them would be a separate behaviour change.

The casts are unchecked, but each item is still cast to ThermoActivity when assigned to the loop variable, so even with empty bodies a fling fails at runtime if a listener is not a ThermoActivity. HitTestTouchHandler still depends on every entry actually being one. It is probably worth checking whether any other code still adds plain listeners to activities. A test should pin that a long double-tap, or whichever path reaches crossHair selection, calls setSelectedCrossHair with true. It should also pin that a fling over the threshold on an untranslated view neither throws nor changes state.